Two problems in the Flurry plugin. First, enabling Flurry logging has no effect: once Flurry is initialized, the setLogEnabled path still leaves logging turned off. Second, a config change that arrives with no Flurry key value crashes instead of being handled. Both should work without failing.

In the setLogEnabled path, when FlurryCore.initialized is false the code logs that the call is invalid. Otherwise it sets AdConfig.logEnabled to false. So the one branch that is meant to turn logging on actually turns it off, and callers can never enable logging. The fix is to assign true there and keep the uninitialized branch with its "Invalid call" log as it is. A test should check that after initialization the call leaves AdConfig.logEnabled true, and that before initialization it only logs.

In the config-change handler, configChangeEvent.c is cast with `as String`. That cast throws when the value is null, for example when a key is cleared. Changing it to `as String?` lets null reach initFlurry. initFlurry probably already accepts a nullable key, but I need to check that before relying on it. A test should send a null key through the handler and expect no exception.